Three test classes (AddDeviceTest, HomeMapTest and Main2ActivityTest) each copy the same steps to hand the map a GPS fix. Each waits until the app has asked Android for GPS updates, builds a location and simulates it. This duplication is hard to keep consistent. The tests should share one way to give a WGS-84 fix, with the timing caveat documented in one place.

Today, AddDeviceTest.fixAt, HomeMapTest and Main2ActivityTest each get the LocationManager and call AppTestRunner.await until shadowOf(manager).getLegacyLocationRequests for GPS_PROVIDER is non-empty. Each then builds a Location with the given latitude and longitude, accuracy 5 and the current time, and passes it to simulateLocation. Apart from the coordinates, the only variation is where the LocationManager comes from: the application, an activity or the app object. The note that AMap's location SDK waits for GPS only while the clock is under 2.8 s lives in a single private comment.

I'll move these steps into a public static helper on AppTestRunner, which already holds await and the click helper. It will use RuntimeEnvironment.getApplication(), so callers don't pass a context. That should be the same system service the other callers were using, though it's worth confirming. fixAt keeps its assertTrue that elapsedRealtime is at most 2800 and then delegates. The other two tests call the helper with their coordinates, and the Location, LocationManager and Context imports they no longer use go away. The existing assertions, such as aMap.getMyLocation() reaching latitude 30.27, should keep passing unchanged.